The cast detail screen crashes when it opens without its cast info argument, because it reads birthplace and birthday from that info unconditionally. It should open anyway, with those detail texts empty. Separately, the copyright text keeps accumulating old content when it is refreshed and should show only the current text.

In the view creation path, after `bindViews` and `loadThumbnail`, I call `setDetailTexts(9539985, ...)` with `castInfo.birthPlace` and `castInfo.birthday`. The existing comment says this needs the info argument to be present, and when it is missing `castInfo` is null, so this dereference throws. I don't want to bail out of `onCreateView` early, because the root view, the bound views and the thumbnail should still be set up. So I guard each field inline and pass null when `castInfo` is null. That relies on `setDetailTexts` treating null entries as absent, which I still need to confirm. I'll also update the comment to describe the new behavior.

Further down, the copyright block only appends to `copyrightView`: a newline when `biographyView` has text, then probably the copyright itself. Nothing clears the view first, so every call stacks onto the previous content. I'll reset it with `setText("")` before appending. Tests should cover two things: opening the fragment without the info argument must not crash and must leave those texts empty, and calling the copyright update twice must leave exactly one copy of the text.